The VR item request client and its sibling request clients accept a generic listener. That listener has no way to tell a business failure from a network or gateway failure, and it never hands back the raw mtop response. Callers should pass an mtop-specific listener instead, one that gets the response on failure and can treat system failures separately. When a caller doesn't handle system failures on their own, they should fall back to the ordinary failure callback.

Right now TMVRItemRequestClient takes a RequestListener<TMVRItemListResult> and passes it to the MtopRequestClient base constructor along with AppBuildConfig.APP_KEY. In onSuccess it builds a TMVRItemListResult straight from mtopResponse.getBytedata() and pulls the listener out of mRequestListenerRef. If that reference comes back empty, the result is discarded and nothing is reported. The shared base client in com.taobao.android.detail.sdk.request now keeps its listener as a weak reference to an mtop-typed callback and accepts only that type. So this client has to import that base class, switch its constructor parameter to MtopCallback<TMVRItemListResult>, and switch the local it reads from mRequestListenerRef to the same type, or it won't compile. I could try keeping the old listener type and adapting it, but the new callback extends a two-parameter RequestListener<T, MtopResponse>, and the single-parameter form no longer fits the base. The straight type swap is simpler and matches what TMStoreRequestClient and the coupon clients are getting.

The drop-on-missing-listener behaviour stays the same. Every place that builds this client has to pass the new callback type, and those call sites still need a look. A test should check three things. A live callback gets the parsed result on success. A system failure reaches onFailure when the callback doesn't override onSystemFailure. A collected listener causes no callback at all.